When a session reads CSYSTP, a table on the db.con.cache list, its cache holds only some rows. If the program then locks and updates a row that cache does not hold, the new value does not reliably reach the database. Updates to cached tables must always be stored: an update of an uncached row should be written to the database and be visible to plain SQL and to other jobs.

CSYSTP is served through a per-job cache. The existing test inserts three rows for division B15 with SPRGDT 20240101 to 20240103. It then runs two subsystem jobs, B15CACHE1 and B15CACHE2, and checks that each reads "S1;S2;S3; true 20240102" through its own cache. That covers reads only. Nothing checks what happens when a session updates a row its cache has not loaded. My guess is that the update path looks the row up in the cache, finds nothing, and so either drops the change or applies it only in memory.

To pin this down I want a session whose cache holds some rows but not the target. First a CHAIN on S1 loads that row. Next, SETLL and READE_LOCK on key "00" position on S3, which the cache may not hold. Then setRGDT(20991231) and UPDAT("00") must return true. After the session ends, a direct SQL select of SPRGDT for S3 must return 20991231. Reading through SQL rather than through the cache matters, because the write has to reach the table, not just the session's copy.

The test's finally block deletes and reinserts the rows, so the stored 20991231 does not leak into other tests. I leave the two job assertions as they are, because they check S2's date and S2 is untouched. This relates to the RAM-table update paths covered in the rules tests: an update by a key that has no record changes nothing, and an update of the first record moves it to its new key. The cache-miss fix probably shares that code, which still needs a look.